The interactive view base class still uses the common context and model types rather than the current support types. Its context and model types need to follow the shared host and interactive-model types the rest of the view hierarchy now uses. The element's `name` should come from the model's id. Views built with no arguments, which pass null for the context and the model, must compile the same way they are to on the plain abstract view.

Today `AEInteractiveAbstractView` imports `common.AEContext` and `common.AENamedModel`. It forwards its context to `AEAbstractView`, which now takes a `support.Host` and a model. I plan to alias `support.Host` and `support.AEInteractiveModel` under the old names. That keeps the generic bounds and constructor signature readable and leaves subclasses untouched. The new model type probably exposes an `id` rather than a `name`, so the final `name` getter should read `viewModel.model.id`. Other users of `name` still need a look.

No-arg subclasses pass `null, null`, which the primary constructor's non-null parameters reject at compile time. The decorator view already does this against `AEAbstractView`. I'll mirror the protected `(Nothing?, Nothing?)` overload that `AEAbstractView` gets. `Nothing?` only accepts null, and its signature differs from the primary one, so the two don't clash. The overload delegates with casts. Casting null to the non-null host type fails at runtime. The `MODEL` cast is unchecked and erased, so it adds no check of its own.

A test should pin two things. `name` must equal the model's id. A null-argument construction must fail the way the base class's does.